The props container that components pass to each other is being renamed from ComponentProps to ComponentParams across the codebase. ProductMiniCardComponent still uses the old type in its overrides, so it needs updating to match the renamed type and its copy helper and keep compiling.

ProductMiniCardComponent overrides two methods that take the props container. bindProps reads the log context from the props and returns early on null. populateSavedState copies the incoming props, puts TransitionIdFactory.create(stateContainer.logContext, 15) under LogContext.class, and returns the copy. Both still name ComponentProps. Now that the type is ComponentParams, they no longer match the base Component signatures, and the @Override annotations will fail to compile. The fix is a straight type swap in both signatures, the local variable, and the static copy call, which becomes ComponentParams.copy.

I keep the parameter name componentProps as it is, as the sibling components do. Renaming parameters would add noise and change no behaviour. The null early return, the key, and the constant 15 all stay the same. Some siblings call copyOf and others call copy. This file uses copy, so I should confirm that ComponentParams provides it. No new test is needed beyond a successful build. An existing test, if one exists, should still show that children receive the derived LogContext.